The data binding class for the savings form does not build. Its constructor calls the parent constructor of ViewDataBinding with the arguments out of order: the integer local-field count goes first and the binding component last. This breaks compilation of the savings screen. The parent should be called in the order it expects, so the form binding compiles and inflates normally.

SavingsFormBinding's constructor takes the binding component, the root view and a long list of child views. It then calls super(0, root, component) before assigning each child view to its field. ViewDataBinding's constructor takes the component (an Object) first, then the root View, then an int count of local fields. With 0 first and component last, an int sits where an Object is expected and an Object sits where an int is expected. That probably does not compile, and if it did it would be wrong. The fix is to pass component, root, 0 in that order, so the field count stays 0 as it is now.

I keep the zero and touch none of the field assignments. Only the order in the super call is wrong. Other generated binding classes in the project probably have the same swapped call and need checking for the same pattern. The real check is that the module compiles. A simple inflate of the savings form layout through this binding should then give a non-null startButton and a root equal to the inflated view.